The audio settings for ducking now have clearer names: an "enable audio ducking" switch and a "duck volume multiplier". The focus manager still reads the old names, so it no longer matches the settings object. It should read the current names, and ducking on transient focus loss must behave exactly as before.

On focus change -3 (a transient loss where ducking is allowed), `AudioFocusManager` returns early if ducking is disabled in the audio config or if `ducked` is already set. Otherwise, when a player exists, it saves the current volume in `savedVolume`, sets the volume to the configured factor times that volume, and marks `ducked`. The audio config's accessors are probably renamed to `getEnableAudioDucking` and `getDuckVolumeMultiplier`, so the calls to `isDuckingEnabled` and `getDuckVolume` here are stale. The new names also make it plain that the value is a multiplier, not an absolute volume. I could keep the old names on the config as aliases, but that leaves two names for one setting, so I'll update the call sites instead.

The logic stays the same: same guard, same multiplication, same save of the previous volume. Other readers of the old accessor names probably exist and still need a look. Tests should check three cases: with ducking disabled the volume is left alone; when enabled the volume becomes multiplier times the prior volume and `savedVolume` holds the prior volume; a second -3 while already ducked changes nothing.